Every ad adapter reads adId or sets page by casting its holder or ad field to AdBase, and each one imports that model class just for the cast. The casts are noise and clutter every adapter. They should read the fields directly, with behaviour unchanged.

In VideoBidding the code takes holder, casts it to AdBase into a local called base, and reads base.adId. The bidding logic then uses that value. It is not the configured id found earlier. An empty value skips parsing, so the bid falls back to ids from an earlier call, or nulls. The same cast pattern appears in the InMobi, TouTiao, Smaato and MBridge adapters. The fields are probably reachable through the declared type of holder and ad, which makes the cast redundant. I still need to confirm that in the AdHandler and adapter base classes.

My plan is to read holder.adId directly, drop the local and the AdBase import, and leave the empty-id and noBid handling as they are. I'm not touching the unrelated behaviour that the comments describe. Every other adapter that casts gets the same treatment, including the page setters, and then I check the build for leftover imports. A test only needs to pin down that adId is read the same way as before, for an empty id and for a "prefix_slot" id.